The scripted app launcher breaks down in three places while walking through the teacher app. A "click:" step aimed at a plain label inside a list row does nothing, because the label itself takes no clicks. Registering the manifest's content providers does not run them with their manifest info. An intent meant for another app, such as the installer or dialer, gets treated as one of our screens. Scripts should be able to drive these flows through to the end.

Right now a "click:" step calls performClick on whatever view find returns. When the text belongs to a TextView inside a clickable row, that call does nothing. I want the tap to reach the row around it, so I'll climb the parents while the view is not clickable and the parent is a View. The loop ends at the root, and if nothing up the chain is clickable the click still falls on the topmost view and changes nothing. Providers are registered with setupContentProvider, which takes only a class and an authority. buildContentProvider(...).create(p) instead hands over the full ProviderInfo, so a provider that reads its manifest entry, probably OkDownloadProvider, starts up correctly.

In the loop that follows started activities, an intent with no component is aimed at another app, for example the installer for an APK update. Calling start on it would fail, so I'll print its action, data and type under a "[system]" tag and continue. A test should check that a tap on a row label opens the row's screen, and that the update flow logs its install intent instead of crashing.